CoreJobsTest's leak guard only records requests to the reserved 203.0.113.x test range and still lets them go out over the network. On an offline or sandboxed machine such a request can hang or slow the suite. A leaked request should fail quickly without touching the network. The image loader singleton also stays initialised after each test, so state can carry over into the next test.

Right now the ProxySelector installed in CoreJobsTest adds any URI whose host starts with "203.0.113." to leaks, then returns Proxy.NO_PROXY for every URI. So a leaked call is still attempted directly against an unroutable address and can sit waiting on a connect timeout before teardown reports it. I want the selector to stay permissive for other hosts, like the local HttpServer, and to route the reserved range to an HTTP proxy at 127.0.0.1 port 1. That port is probably closed, so the connection is refused at once, and the URI is still recorded so the final assertEquals against an empty list fails with a useful message.

I prefer this to throwing from select, because callers might swallow that or handle it oddly. A refused proxy is an ordinary I/O failure the app's code already copes with. In teardown I also destroy ImageLoader's singleton, but only if isInited() is true, so later tests start clean and tests that never touch images don't trip over it.